When a connection check fails, the pool is torn down and rebuilt, even if other threads are still using connections from it. Those callers lose their connections partway through their work. Two threads hitting a failure at the same moment can also race each other to rebuild or create the pool. The failed test connection also stays open while the rebuild runs. A reset must never pull a pool out from under active users, and concurrent resets and lazy creation need to be consistent.

Right now `resetDataSource` runs `isDataSourceAlive()`. If the database answers, it closes the current `ComboPooledDataSource` and puts a new one in the static `dataSource` field. Nothing protects this. The field is a plain static, so one thread can close the pool while another is still getting a connection or running a query on it. `getDataSource()` lazily creates the pool with a null check, and that check races in the same way. In the failure path, the test connection and statement are still open when the reset is triggered.

My plan is to make `resetDataSource` and `getDataSource` synchronized on the class and mark the field volatile, so a newly assigned pool is visible to other threads. Inside the reset, I bail out without replacing anything if `getNumBusyConnections()` is above zero. That method throws `SQLException`, so the catch has to include it and treat it like the other failures by marking the app disconnected. Before calling the reset, I close the failed test connection and statement quietly with `DbUtils.closeQuietly`. I still need to check whether that test connection comes from this pool; if it does, it probably counts as busy and would block every reset. I choose to skip the reset rather than wait for busy connections to drain, because waiting inside a synchronized method could block other threads. Tests should pin down three things: no rebuild while a connection is checked out, a normal rebuild when the pool is idle, and exactly one pool created when `getDataSource` is called concurrently.